RemoteAuditSender takes the AuditAction enum from the shared datamodels library. This forces every caller, and the audit sender itself, to depend on that library just to name an action. The sender should accept the action by its name, so it no longer needs the audit enum type, while still sending the same auditAction value to the server.

Right now sendByUsernameAndAccession and sendByUsernameAndSeries both take an AuditAction. The private send method turns it into text with String.valueOf(action) before URL-encoding it into the auditAction query parameter. So the only thing the sender needs from the enum is its string form. Importing com.syrobex.datamodels.audit.AuditAction ties this class to that library for nothing more than that. I'll change the parameter type to String in both public methods and in send, encode it directly, and drop the import. I'll add a short doc comment saying the value should be one of the AuditAction names, since the compiler no longer enforces the set.

String.valueOf on an enum gives toString(), which is probably the constant name unless overridden, so I should check that AuditAction doesn't override toString. Callers now pass action.name() or a literal. A null action used to become the string "null" and would now probably fail inside encode. Those call sites still need updating elsewhere. A test should check that the query's auditAction carries the given name unchanged, and that the username and key parameters are encoded as before.